The rewards fragments no longer match the contract of their shared base fragment. The base class now expects subclasses to supply their view model through a creation hook and to expose the swipe-refresh layout through a getter function. RewardsBcmFragment still overrides the old members, so it fails to compile against the updated base. It needs to conform while keeping its current behaviour: the same shared, injector-backed view model and the same swipe-refresh view.

RewardsBcmFragment currently overrides `getViewModel()` and returns `coreViewModel<RewardsViewModel>(Variant.Parent.Default)`, with the factory taken from `it.injector.bcmRewardsViewModelFactory`. It also overrides a `swipeRefreshLayout` property whose getter finds `R.id.swipeRefresh` in the fragment's view. `BaseRewardsFragment` apparently now owns view-model access. It calls a `createViewModel()` hook and asks subclasses for `getSwipeRefreshLayout()`. RewardsTierBenefitsFragment is being moved to the same shape, and callers elsewhere now read `viewModel` instead of calling `getViewModel()`.

I rename the override to `createViewModel()` and keep its body, so the parent-scoped, injector-provided instance is still shared with the parent fragment. The file never imported `coreViewModel`, so I add that import. For the swipe layout I override `getSwipeRefreshLayout()` and delegate to a private nullable property that holds the same `requireView().findViewById` lookup. That keeps the lookup lazy, because `requireView()` throws before the view exists. A test should confirm that this fragment and its parent resolve the same RewardsViewModel instance, and that the swipe layout is found after `onViewCreated`.